The coupon list adapter no longer matches the coupon model. The model's accessors now follow the names used by the coupon data: coupon title, limit value text, value text, range, title, count, received flag, use time, time, rule id and coupon id. The adapter still calls the old ones (name, min amount, amount, scope, total count, receive status and so on), so the list no longer builds. The coupon list should bind the same fields through the model's current accessors and look and behave exactly as before: the same text, progress, receive flow and item keys.

Today the adapter's bind method reads the coupon through getName, getMinAmount, getAmount, getScope, getScopeTitle, getTotalCount, getReceiveStatus, getReceivedText and getValidityText. The receive click handler passes getGroupId to ReceiveCouponRequest and calls setReceiveStatus(1). getItemKey returns getId. All of these belong to the old accessor set. Nearby code is already moving to the new one: ReturnCouponLoader calls getType, getRuleId and setIsReceived(1), and SdkCouponListAdapter calls getType where it used getType14. So this adapter is probably one of the remaining callers that has to follow.

I map each old accessor to its new counterpart by meaning. The title becomes getCouponTitle. The "满%s可用" argument becomes getLimitValueText and the amount becomes getValueText. The scope text becomes getRange, and the scope title that decides the "适用范围：" prefix becomes getTitle. The total count becomes getCount. The receive status becomes getIsReceived, both in the progress check and in the "是否已领取" branch. The received validity text becomes getUseTimeStr, and the unreceived one becomes getTime. The group id sent when receiving becomes getRuleId, which matches what ReturnCouponLoader passes. The item key becomes getCouponId. Some calls keep their names: getRemainCount, getType, getAppInfo and setReceivedText. I leave those as they are.

This is only a rename, so I don't want to change any logic along the way. I could write a small bridge in the model that keeps the old getters, but that would keep two names for each field. The other adapters and the loader already call the new names directly, so I do the same here. I also keep the condition shapes unchanged. The scope text stays empty when the range is null. The prefix appears only when the range is present and the title is null. The progress block runs only when count is above zero and the coupon is not yet received, so the integer division by getCount still cannot divide by zero. Total 200 with 50 remaining still gives 75 and shows "已抢75%".

One point needs a look. After a successful receive, the handler stores obj.getReceivedText() through setReceivedText and sets isReceived to 1. The received branch, though, will now show getUseTimeStr. If setReceivedText does not feed the same field that getUseTimeStr reads, the freshly received item may show stale or empty validity text until the list reloads. I need to check how the model stores these two before I rely on that path.

Beyond this file, I need to check that CouponInfo actually exposes every accessor I call and that getType returns the type ReceiveCouponRequest.request expects. SdkCouponListAdapter treats getType as a string, so request's first parameter probably takes a string too. Any other caller still using getName, getScope, getTotalCount, getReceiveStatus, getGroupId or getId on CouponInfo has to move as well, or the build breaks somewhere else.

A test should bind a coupon with known values and check the results. The title, the "满…可用" text and the value should come from the new fields. The scope text should read "适用范围：" plus the range when the title is null, just the range when a title is present, and empty when the range is null. With count 200 and remain 50, the progress should be 75 and the text "已抢75%", and the progress layout should be visible only when count is above zero and isReceived is 0. The validity text should come from getTime when unreceived and getUseTimeStr when received. The receive request should get the rule id, and a successful receive should flip isReceived to 1. Finally, getItemKey should return the coupon id and fall back to the base key for null.